The cash-cut panel still looks up the current company through an older name on the global service, while the service and the other screens, such as the counter-sales screen, have moved to the renamed company lookup. The panel should use the service's current lookup so that it builds and runs against the updated service API. Nothing visible to the user should change. Showing a cut's payments for the first page or for a chosen precorte, printing the cut ticket, and mailing the cut preview should all still get the session's company as they do today.

In four places the panel calls getGlobalService().getEmpresa(getSession().getEmpresaId()). Two of them, in resetPageIndex and in the flow that follows choosing a precorte, build the EmpresaDto passed to PaymentsPanel. The other two feed VentaCfdiHelper.buildCorteTicket, once for printing and once for the mail preview. The global service's company lookup is now findEmpresa; CounterSalesScreen already calls getGlobalService().findEmpresa(getSession().getEmpresaId()) in the same way. If the old name is gone, this panel no longer compiles, and in any case it should follow the one current name.

I could leave a getEmpresa delegate on the service so this file needs no edit. That would keep two names for the same lookup, though, and the rest of this refactor consistently moves callers to the new service names rather than keeping aliases. So I'll switch all four call sites to findEmpresa and keep their arguments and surrounding logic exactly as they are. That means the 0 precorte id in resetPageIndex stays, the chosen precorte's id stays in the other path, and dialog cancellation still skips building the ticket. I still need to check that findEmpresa behaves like the old method for the session's empresa id, in particular what it returns when no company matches. The panel uses the result directly, and a null result would end up in PaymentsPanel or buildCorteTicket.

I also need to search the rest of the project for remaining getEmpresa callers on the global service, because other panels probably need the same change. A test should cover each of the four paths, checking that the EmpresaDto passed on is the one the service returns for the session's company id, and that cancelling the print or mail dialog still builds no report.